AppUtils.shareApp only accepts a BaseActivity. Screens such as PrivacyPolicyActivity and PremiumActivity now extend plain AppCompatActivity, so they cannot call it. Sharing the app should work from any standard AppCompat activity, without depending on the project's base activity class.

Right now shareApp is typed to take a BaseActivity, and the file imports it from the base package for that reason. The method builds a SEND intent with type "text/plain" and puts the app_name string from the context's resources in as the subject. The part I'm looking at needs nothing more than getResources, plus what is probably a normal activity call to start the chooser, and AppCompatActivity covers both. The BaseCompatActivity base class is being dropped across the project: PrivacyPolicyActivity and PremiumActivity now extend AppCompatActivity directly. So I am widening the parameter to AppCompatActivity and swapping the import. I could go wider still, to Context or Activity, but AppCompatActivity keeps the change small and fits the other screens.

Before I rely on this, I still need to check the rest of shareApp and anything else in AppUtils for uses of BaseActivity-specific members. If those calls compile against AppCompatActivity, every existing caller still works, because BaseActivity probably extends it. I'll also search for any remaining imports of base.BaseActivity. A test should call shareApp from a plain AppCompatActivity and confirm that the chooser intent carries the app name as its subject.